When the all-topics screen opens with type "HOT", the left list shows the second category as checked. Creating a new topic from there, without tapping a category first, tags it with the first category instead. The new topic should use whichever category is actually checked. Creating a topic also must not crash when the category list is empty or shorter than expected.

The `position` field picks the category id passed as INTENT_ID to CreateTopicActivity. Today it changes only when the user taps an item in the left list, so it stays 0 until then. On load, the "HOT" branch calls `typeListAdapter.setCheck(1)` and fetches topics for `entities.get(1)`. `position` stays 0, so what the list shows and what a new topic gets disagree. The fix is to set `position = 1` next to `setCheck(1)` in that branch. The other branch checks index 0, which already matches the default. I could read the checked index back from the adapter instead, but I'm not sure it exposes one. Keeping the field in sync where the check is set is the smallest change. I also need to update the field's doc comment, which claims it only changes on tap.

Separately, the create-topic click calls `topicTypeEntityList.get(position)` with no bounds check. It can throw if the list hasn't loaded or is short, so I guard it with `position < topicTypeEntityList.size()`. Then the extra is left off, and CreateTopicActivity probably falls back to some default id. That fallback still needs a look. A test should open with type "HOT", create a topic without tapping, and assert that INTENT_ID is the id of the second entity. A second test should create a topic while the category list is empty and assert that nothing crashes.